When subscribing or unsubscribing to an author or keyword from the information detail screen fails, the user often gets no feedback. A network error does nothing at all, and a failed server response without an error message is also silent. The UI is never told that the request failed. Every failure should show a toast ("订阅失败" or "取消订阅失败") and notify listeners, so the screen does not sit in a stale state.

Right now the else branch in InformationDetailPresenter's subscribe callback does two things only when the response carries "exMessage": it toasts that message and posts INFORMATION_SUBSCRIBE_AUTHOR_OR_KEYWORD_ERROR or the UN_ variant. Without that key, nothing happens. onError only logs ex.getMessage(). So in both of those cases the web page and its listeners never hear that the request failed. I'll replace the has/getString check with optString and a fallback chosen by isSubscribe, so the toast and the EventBus post always happen. In onError I'll keep the log and add the same fallback toast and the matching error event. This keeps a single code path instead of duplicating the post logic under another conditional. SubscribeDetailPresenter has the same pattern, with events that carry data, so it gets the same treatment.

The JSONException catch stays as it is. optString can't throw, so that exception can now only come from earlier parsing.

Tests should cover the network-down case. In the activity test, cutting the server off and tapping "subscribe:keywords/3" should produce a "订阅失败" toast, and the server is restored afterwards. On the SubscribeDetail side, the button should become clickable again after a failed request, and the latest toast should be "订阅失败".